The speech translator code sets view visibility with bare integers like 8, 4 and 0, and needs comments to say what they mean. Readers have to remember Android's values, and a wrong digit is easy to miss. Visibility calls should read as named states, and behaviour should stay the same.

In ErrorLogRunnable, both branches of the switch hide the progress bar with setVisibility(8) before logging the exception message under myResponse_error. The comment in case 0 has to spell out that 8 means GONE. The same pattern of 8, 4 and 0 turns up in the sibling runnables and coroutines, and in BannerStateHandler. I'll import android.view.View and pass View.GONE instead. It is the same constant value, so nothing changes at runtime, and the comment no longer needs the "(8)" note.

A shared helper could hide the progress bar, but that adds indirection for a one-line call. The framework constants already say what the code does. The related files need the same edit for consistency: View.VISIBLE for 0, View.INVISIBLE for 4, and View.GONE for 8. Mapping 4 to INVISIBLE instead of GONE matters, because only INVISIBLE keeps the bar's layout space. A test only needs to confirm that the progress bar still ends up GONE after an error in both branches.